Rate adjustment and extension now cover settlement-centre contracts and bond issue plans. The operation checks for these have no localized messages to show the user. They need to say why the operation is refused: the contract is settlement-centre managed, it has unaudited drawdowns, the plan is not executing, or the plan has no maturity date.

The resource base class already builds contract-aware validation text through ResManager.loadKDString, with getContractName() filled into a %s placeholder. checkContractBillsAdjustOp, which blocks rate adjustment for contracts sourced from investment, is one example. The new validators around rate adjustment and bond extension need four more messages in that style. I add them as getters next to the existing one. This keeps the text localizable under the tmc-cfm-common project and lets subclasses swap in their own contract name. It is better than hard-coding strings in each validator.

Two of the messages take the contract name: the settlement-centre-only one and the unaudited-drawdown one. The two bond issue plan messages are fixed text, so they pass no format argument. The resource keys continue as AbstractBizResource_40 to _43. I still need to check that these keys don't collide with keys used elsewhere and that the language packs pick them up. A test should check that each getter returns the expected text with the contract name filled in where there is a placeholder.